The confirmed-appointment mapping is out of step with the code around it. The API model, the shared date parsing and the domain appointment types have all moved on. The mapper still uses the old field names and helpers, so confirmed appointments can't be built. It needs to map server data into the current domain model again, with ticket ids strongly typed as elsewhere.

Right now `confirmedAppointmentMapper` calls `parseIsoDateTime` from the old `dateformat` package as a plain function. It passes the raw `ticketId` string straight into `ConfirmedAppointment`, reads `isCancellable` and `address`, and calls `toRentableObject(appointment.telviMex)`. Since then the date helper is an extension in `app.dateformat`. `ApiConfirmedAppointment` now exposes `isCanceled`, `subTitle` and `item`. `toRentableObject` is an extension, and the domain side wraps ticket ids in a `TicketId` type. The sibling mappers, `availableAppointmentMapper` with `BookingId` and `appointmentInfoToPopup` with `TicketId`, are being aligned the same way, so I follow their pattern rather than invent another.

I keep the behaviour the same where I can. A null date still throws an `IllegalArgumentException` with the same message, and a missing flag still defaults to false. One thing needs a look: the model now carries `isCanceled`, while the comment above the constructor talks about a cancellable flag. I need to confirm what that `ConfirmedAppointment` parameter means and whether the comment still fits. A test should pin down the `TicketId` wrapping, the null flag becoming false, the subtitle going into the fourth slot, and the exception when the date is missing.